When an invoice uses tax-inclusive prices with the "On The Total" or "Deducted" tax type, the printed invoice shows the wrong figures. The tax is worked out as if prices excluded tax. The "taxable" line shows the subtotal minus the discount, with no tax taken out. A customer with 5% inclusive tax on 210 should see tax of 10 and a taxable amount of 200. The invoice, the invoice preview, the estimate and the invoice list should all show the tax that is already inside the prices, and a taxable amount with that tax removed.

Right now the inclusive branch sets "#taxable" to totalAmount - totalDiscount - totalperItemTax before the tax is known. totalperItemTax only builds up for the "Per Item" type, so for "On The Total" and "Deducted" the taxable line is just subtotal minus discount. The tax itself is (totalAmount - totalDiscount) * rate / 100, scaled by the taxable items' share. That is correct for exclusive prices. For inclusive prices the tax inside a gross amount is amount * rate / (100 + rate), so both figures are wrong for those two types.

I'll make the divisor depend on model.isInclusive(), using 100 + rate when inclusive and 100 otherwise. Then I'll move the "#taxable" block after the tax-type branch so it can subtract totalTaxGrand. One formula then covers every type. For "Per Item", totalTaxGrand is totalperItemTax, so the result matches today. For the no-tax branch, totalTaxGrand is 0, so taxable stays subtotal minus discount. I could instead add a separate inclusive-tax term to the old expression, but that would compute the tax twice and let the two drift apart. Reordering keeps one source of truth. Exclusive invoices are unaffected, because the divisor stays 100 and "#taxable" is still set to an empty string.

The same mistake appears in InvoicePreview, EstimateActivity and AllInvoiceFragment, so each needs the same reorder and divisor change. The comment in AllInvoiceFragment already mentions dividing by 105 for inclusive prices. Its stale note about "#taxable" reducing to subtotal minus discount should go. I still need to check how "Deducted" uses totalTaxGrand further down when prices are inclusive. Tests should cover inclusive "On The Total" at 5% on 210 with no discount (tax 10, taxable 200), a partial taxable share, a nonzero discount, and exclusive invoices remaining unchanged.